The mixer's sound-playing singleton is imported from different packages in different places. The mix sound fragment points at one package, the record page and mix page at another, and the sequencing and step-playing classes in the audio mix package at their own. Those references should all resolve to a single class, so the project builds against one definition and every screen drives the same player instance. Behaviour must not change. Drum checkboxes still start or stop a loop per slot, the text labels only prepare a sound, and leaving the fragment still sends the mix-off command and releases the players.

Today MixSoundFragment imports MixSoundPlayer from com.dormetec.Dormetec.feature.music.instrument.mix. Its click handler switches on the view id. For the six iv_drum checkboxes it calls startLoop with a resource id from getResId(getInstrumentName(position) + "0".."5", R.raw.class) when checked, and stopLoop(position) when unchecked. The six tv_drum text views call prepareSound with the same kind of resource id. The comment there says text views have no checked state, so they never start a loop. onDestroy sends CmdManager.sendMixSoundCmd(0, 0, false), then releases the player, then calls super.

The trouble is that the other mixer code does not agree on where this class lives. MixRecordPage and MixPage import it from com.dormetec.Dormetec.ui.mixer.instrument.player. SoundPlayer and MixPlayer in the audio.mix package use it without any import. Three packages for one singleton means either several copies with separate state, or imports that no longer resolve. Either way, loops started from one screen may not be stopped by stopAll or release called from another. I am settling on a single class, MixSoundModel, in com.dormetec.Dormetec.view.fragment.mix.model, next to the fragment that mostly drives it, and pointing every caller at it.

I could also have picked one of the existing packages and fixed the imports that disagree. That still leaves a player class living in a feature or ui package that nothing else uses. The other callers are also moving onto a slightly different API: SoundPlayer and MixPlayer switch from prepareSound to schedulePlay and from getInstrumentName to getSoundName, and MixPage calls initPlayers instead of init. Moving everyone to one new home at once costs about the same as patching imports, and it leaves one obvious definition.

In this fragment the edit is mechanical. The import changes, and each getInstance() call, including the nested one used for getResId, targets MixSoundModel. The method names the fragment uses stay the same: startLoop, stopLoop, prepareSound, getResId and release. getInstrumentName(position) is called unqualified here, so it is probably the fragment's own helper and not the player's. I need to confirm that. I also need to check that MixSoundModel still exposes prepareSound next to schedulePlay, or this file will not compile. The resource-name suffixes "0" to "5" with no underscore stay as they are, unlike the "_" + inId form the step code uses. The order in onDestroy stays: send the mix command first, then release, then super.

Beyond the files here, everything else that references MixSoundPlayer has to be updated, and the old class or classes removed so nothing silently keeps a second instance. MixPage is also moving from MixerViewPager to NoScrollViewPager. That is unrelated to this fragment, but it is part of the same cleanup and still needs the layout to match.

A test should pin down a few things. A checked drum box starts a loop on the slot equal to its position, and unchecking it stops that slot. A text-view click prepares a sound and never starts a loop. After MixPage releases the players, or MixRecordPage calls stopAll, no loop started from the fragment keeps running. That last check is the real proof that every caller now shares one instance. A compile-level check that no source still references MixSoundPlayer would catch a stray import.